Toast messages in the login screen, and the auto-logout notice in the main B2C activity, are shown by passing a bare literal 1 as the duration to StaticPopups.showToastMessage. Anyone reading these calls has to guess what 1 means. These are the messages about waiting, missing server address, access refused, wrong claim or PIN, and check connection. The calls should say plainly that they want Android's long toast duration. That way the intent is obvious and the calls stay tied to the platform's meaning. What users see should not change.

Every toast in this login activity goes through StaticPopups.showToastMessage(message, mContext, mThemePack, 1). That covers the "Please wait.." guard while bAttemptingLogin is set and the refused-access message for the IXI/CLICS brands. It also covers the empty server address check, the wrong PIN or claim feedback, and the "Check connection" fallback when loginAllowed is false. The auto-logout toast in Activity_B2C uses the same pattern. The final argument is the duration, and in Android's Toast API the value 1 corresponds to Toast.LENGTH_LONG. The behaviour is fine. The problem is readability: a magic number hides what it means.

I'll replace the literal with Toast.LENGTH_LONG at each call site rather than changing the helper's signature or adding a project-specific constant. Using the framework constant keeps the meaning exact and needs no new names. It also matches what showToastMessage probably passes through to Toast.makeText, though I should check the helper to confirm it forwards the value unchanged and does not read it as some other scale. Changing the helper to a boolean "long" flag or an enum would also work. But it would touch every caller across the project and is more churn than this cleanup justifies.

Everywhere I touch needs android.widget.Toast imported. Activity_B2C doesn't import it yet, so it needs the import. In this login activity I need to make sure the import exists, or add it. I should also search for other showToastMessage calls still passing 1 or 0, so the project is consistent. Any remaining 0 would map to Toast.LENGTH_SHORT. The message strings and the branching conditions around them stay exactly as they are. That includes the brand checks, the "MediaFileIsClosed" status test and the bAttemptingLogin guard.

There is no new behaviour to test, since the value passed is identical. A compile check confirms the imports. A quick manual pass is enough: hit each login failure path and confirm the same long-duration toast still appears with the same text. If I want something automated, a test could stub StaticPopups and assert that the duration argument equals Toast.LENGTH_LONG for the wrong-PIN path.